The door lock object reports three events to listeners through generic "scan device", "connected" and "device closed" callbacks. At those points it is probably handling unlock-info, device-info and admin-info results, so listeners get misleading event names. Each event should arrive under the callback that says what was received, and the three generic callbacks should go away.

In DLObj, three places build a DLBean from address and name and notify every live listener. They walk a copy of getCallbacks() and drop any WeakReference that has been cleared. Today they call onScanDevice, onConnected and onDeviceClose. Judging by where they sit, these spots most likely handle unlock info, device info and admin info, so the names describe the wrong step. I will point each one at the callback that matches what it handles: onGetUnlockInfo, onGetDeviceInfo and onGetAdminInfo. These probably already exist on DLCallback with a DLBean parameter, which still needs a check.

I am removing the three old methods from DLCallback rather than keeping them as aliases. A leftover override would then fail to compile instead of silently never firing. DoorLockUnlockRecordListActivity moves its onConnected logic to onGetDeviceInfo and its onDeviceClose logic to onGetAdminInfo, and every other DLCallback subclass needs the same look. The copy-then-prune loop around each call stays as it is. A test should register a callback, drive each of the three paths, and check that the matching new method gets a DLBean with the right address and name. It should also check that a cleared reference is removed.